Across the app's activities and fragments, setViewType is called with the bare literal 4. Nobody reading the call can tell that it means "show the content view". Each call site should name the content state, so the intent is readable and changes to the base library's state numbering are harder to break silently.

At present ApplyPlotActivity calls setViewType(4) just after setContentView and before ButterKnife.bind. MyWalletActivity, PasswordChangeActivity, BalanceActivity, MySpaceFragment and the other screens also call setViewType(4), though not all at the same point. The 4 is a magic number. It probably selects the normal content view among the base class's state views, but the call site does not say so. I am relying on StateViews in com.xunku.base.baseActFrgt exposing TYPE_CONTENT. I still need to confirm that it equals 4, so the behaviour stays identical.

The fix is to replace each literal with StateViews.TYPE_CONTENT and add the import. I am not adding a separate convenience method such as showContent(), because that would widen the base class API for a purely readability change. The call order stays the same, which matters here: parkingInfo is read first, then setContentView, then binding. I should grep for any remaining setViewType calls that take a numeric literal, including those with other values, across the files not yet touched. A test only needs to check that these screens still open in the content state.